On the My Schedule screen, after the activity is recreated (for example on rotation or when the process is restored), the child tab and interest fragments are added again on top of the ones the system restored. Duplicate fragments then stack in the same container, which can show overlapping content. Recreation should leave exactly one of each child.

Right now onCreateView always builds a new MyScheduleTabsFragment and MyInterestSessionFragment. It adds both to my_schedule_fragment_container in one transaction, showing the tabs fragment and hiding the interest one. After a configuration change, getChildFragmentManager() has already restored the previous children, so each recreation adds another pair. The old copies have no tag, so nothing can find them. They stay in the container with whatever visibility they had, which probably explains the overlapping views.

I'll give both children fixed tags and, in the same transaction, remove any fragment already registered under those tags before adding the new ones. The other option is to reuse the restored instances, but the fields tabsFragment and interestFragment are assigned fresh objects here, and the click listener's show/hide logic depends on them. Replacing the children keeps that wiring valid without auditing other code. A first launch has no restored fragments, so it is unaffected. A test should recreate the activity and assert that the child manager holds exactly one fragment per tag, with the tabs fragment visible.